Game-rule keys such as MOB_GRIEFING are reached through BlockTags, and block and item constants through Blocks3 and Items4. These names are misleading: a rule is not a block tag. References should use holders whose names match what they hold, so the code reads correctly and stays consistent.

In LayeredBlock, maybeTrample checks the state against Blocks3.turtleEgg. isTramplingAllowed reads the mob-griefing flag with level.getGameRules().getBoolean(BlockTags.MOB_GRIEFING), so the code takes a game-rule key from a class named for block tags. The behaviour is fine. The holder names are the problem: BlockTags is misleading, and the numbered Blocks3 is unclear. Other call sites use the same names for MOB_GRIEFING, PLAYER_ANGER_RULE, DO_ENTITY_DROPS and ENABLED. They do the same with Blocks3 and Items4 for furnace, air, coal, powderSnowBucket and similar.

I'm pointing these references at GameRules, Blocks and Items across every file that uses them, so the rename is done in one pass. In this file I only swap the references. The trample conditions, the short-circuit order and the 1-in-chance roll stay as they are. Other users still need a look, including the bootstrap call to Blocks.registerAll. A build should confirm nothing still refers to the old names. A test should check that trampling still depends on the mob-griefing rule for non-player living entities.